The IRC test classes each carry their own copies of the same helpers: a recursive component search by type, a polling wait-then-assert, and a skin-name lookup. IRCClientTest even reaches into IRCConfigurationTest to borrow `named`. The copies have already drifted: ChannelStateTest waits a shorter time than the others. The tests should share one definition of each helper so they stay consistent.

Right now DCCFileTransferDialogTest defines a private `find(Component, Class)` that walks the container tree and returns the first component of that type. It also defines a private `waitFor(Callable<Boolean>)` that polls up to 150 times with 100 ms sleeps and then asserts the condition. IRCClientTest has identical copies and calls `IRCConfigurationTest.named` across classes. IRCConfigurationTest has its own `waitFor`. ChannelStateTest's `waitFor` loops only 100 times, so its timeout is 10 s while the others get 15 s. The duplication is why these copies drifted.

I'm moving the helpers into LocalIrcServer as public statics. Every one of these tests already depends on that class, and it sits in the common `qnext.external.services.irc` package, so a new utility class isn't needed. In this dialog test I delete both private methods and the `Callable` import and add static imports of `LocalIrcServer.find` and `waitFor`. Call sites don't change. Its `assertTrue` import may still be used elsewhere in the file, which I need to check. ChannelStateTest moves to the 15 s wait. Behaviour should otherwise be unchanged, so the existing tests passing is the check.